The view binding for BrandInfoFragment calls helpers through unclear names (a class `c` in package `butterknife.a`, method `a`). These do not match the ButterKnife helper API that the other bindings in the app use, such as SearchActivity's. The binding should use that same standard API, so that it builds with the rest of the project, reads clearly, and still binds the toolbar and the four buttons.

Right now the constructor imports `butterknife.a.c` and calls `c.a` in two forms. The four-argument form passes a class literal and is used for `toolbar` (Toolbar) and `btnCurrencyInfo` (TextView). The three-argument form has no class and is used for the plain View fields `btnKidsStayFree`, `btnPetFriendly` and `btnReservationPolicies`. SearchActivity's binding is being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and BrandInfoFragment itself now states explicit ids in `@BindView(R.id...)`. So I map the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I would rather match the library's own names than keep a local alias or rename in place, so every binding follows one convention.

I keep each resource id and each "field '...'" description string exactly as it is, because those strings appear in the error raised when a required view is missing. The field types also stay the same, so the fragment's RxView click wiring still gets the same views. I should still check that the `unbind()` method in this class doesn't refer to the old helper. A test should inflate the fragment's layout and assert that all five fields are non-null and that the two typed fields have the expected types. With an id removed, it should expect a failure whose message names the field.